The routine that builds the Nice config item overwrites the dvsConfigfile field with the resolved full path, or with null when nothing is found. If it runs again, it searches for the wrong name or for a null name. The search name should stay fixed so that repeated lookups keep working.

Right now dvsConfigfile does two jobs. It holds the file name passed to FileSystemUtils.findFileOnAllDrives as the search name. Then it is reassigned to the first match's absolute path, or set to null when the set is empty. After that, the debug log and getFileProperty read the field to get the version. So once the method has run, the field no longer holds the bare name. A second call would search for an absolute path, or for null, across the prefixes, and would probably find nothing.

I'll resolve the path into a local, configPath, which starts as null. It gets the match's path only when a file is found. The log and getFileProperty use that local, and the field is never written. The not-found case behaves as before: it logs the error and reads the version from null. The comment needs updating to describe the local. A test should call the method twice and check that dvsConfigfile is unchanged after each call, both when a file is found and when none is.